The OTC/C2C screens format numbers through several overlapping helpers that do the same job under different names. Which one gets used varies from screen to screen, so money and amount text is hard to keep consistent. Number formatting should go through one consolidated helper everywhere, without changing what users see.

In this dialog content view, tvTotal shows the order's quote amount and then the upper-cased quote currency, and the amount goes through formatAmount from com.caltezo.core.ktx. The same package also has formatNumber, formatDouble, decimal and formatWithDigit, and DecimalFormatter carries formatAmount, formatDecimal and formatScaled. Callers pick among these more or less at random. The ktx helpers other than formatWithDigit, which becomes limitFmt, are being folded into formatDecimal, and DecimalFormatter is moving to format, so this call site has to switch its import and its call. It only needs the name change because this call passes no scale argument. I still need to check that formatDecimal with no scale gives the same output formatAmount did, especially the default digit count and the grouping separators.

I'm choosing to rename call sites rather than keep the old helpers as aliases, because aliases would keep the duplication alive. The other callers change at the same time. The publish-confirm activity, the buy/sell adapter and the bottom dialog all switch over. Some of those pass a RoundingMode or a digit count, and those arguments have to carry through to formatDecimal, limitFmt or DecimalFormatter.format unchanged. A test should check that tvTotal shows the same text as before for typical quote amounts, including values that need rounding and values with large integer parts.